The SMS verification screen crashes if a handler message arrives after the activity is gone: a "code sent" notice, the terms text, or a "code accepted" result can each land after the user leaves. When the code is accepted, the waiting dialog is not closed before the screen moves on to the user info step, so it can linger or leak. The resend countdown also counts down at the wrong moments. The screen should ignore late messages, close the dialog on success, and count down only while it shows a countdown.

The message handler works through a `this_sms` reference to the activity. For case 0 (SMS sent), case 94 (terms text as HTML) and case 1 (code accepted), it dereferences that reference straight away to show toasts, set text, or start `UserInfoActivity`. If the reference is cleared when the activity goes away, which it probably is in teardown (I still need to confirm where it gets reset), a message that arrives late throws a NullPointerException. The simplest fix in keeping with this code is to break out of each of those cases when `this_sms` is null. Dropping the message is fine because there is no screen left to update. I'd rather do this than rework the handler around a weak reference. I also need to check whether the countdown case can see a null reference.

In case 1 the activity starts the next screen and calls `finish()`, but it never dismisses `ToolsSystem.wait_Dialog`. Case 94 already dismisses it using an isShowing check, so I'll use the same null-and-isShowing check before `finish()`. That keeps the dialog from outliving its window.

In the countdown case, `this_sms.time--` sits after the branch that disables `getsms` and shows the remaining seconds, so it runs even when that branch is not taken. Moving the decrement inside that branch means the counter only changes while a countdown is actually shown. Whatever else that case does to `time` is unaffected.

Tests should cover four things. A message for case 0, 1 or 94 delivered after the activity is cleared should not crash. On success the wait dialog should be closed before finishing. The countdown text should step down once per tick. `time` should stay unchanged on a tick where the countdown branch is not taken.